The share chooser opened from the main screen is meant to put Pinterest, Instagram, Twitter and Facebook at the front, but those apps never show up as pinned targets. Users should see them offered first, each sharing the same content as the normal list.

Right now the handler builds a chooser around localIntent and passes EXTRA_INITIAL_INTENTS a plain String array of package names. The chooser reads that extra as an array of Intents, one per pinned target. A String array is not that, so it is probably dropped at runtime and no pinned apps appear.

My fix keeps the four package names in a local array and turns each into a copy of localIntent with setPackage applied, then passes the resulting Intent array. I copy through the Intent copy constructor so every pinned target keeps the same action, type and extras as the main share. Nothing else in the handler changes. It still needs a look how the chooser treats a pinned package that is not installed, and whether the "com.pinterest" name is the right package. A test should check that the extra is an Intent array of length four, that each entry carries its package, and that each matches localIntent's action and extras.